LicenseAgreementActivity no longer builds. The view utility class it imports has been renamed to ViewUtil. The launch-info holder has dropped its various intent-saving entry points in favour of a single onReceiveIntent method. The notification channel manager now exposes setupChannels instead of createChannels. The activity needs to follow these renamed APIs so the license-agreement and setup-completion flow keeps behaving as before.

Today the activity imports ViewUtils and calls ViewUtils.applySystemBarStyle while setting up its content view. When the user confirms stopping the app on the OOBE stop-confirmation dialog (button 1001), it logs the transition to HOME, hands the current intent to launchInfoHolder.saveLaunchIntent, and then finishes. When setup completes, it calls notificationChannelManager.createChannels before setupManager.onSetupCompleted. All three targets have been renamed in a project-wide cleanup. MainActivity already routes every intent hand-off (updateIntent, applyIntent) through onReceiveIntent, and the other activities and fragments have moved to ViewUtil.

The fix is a straight rename at each call site. I keep the import pointing at ViewUtil and the call to applySystemBarStyle unchanged in meaning. I pass getIntent() to onReceiveIntent in the dialog's positive branch, and call setupChannels where createChannels was. I don't add a resetDeepLinkInfo call here the way MainActivity does for history launches. That path only logs the transition, hands the intent to the holder and finishes the activity, and saveLaunchIntent's purpose was to record the intent, which onReceiveIntent now covers. Whether onReceiveIntent fully matches the old saveLaunchIntent semantics, and whether setupChannels still creates channels idempotently on repeat setup, still needs a look in those classes. A test should confirm two things: the stop-confirmation positive path forwards the activity's intent to the holder before finishing, and completing the agreement still sets up notification channels ahead of onSetupCompleted.